Garbage on the floor stays floating after the block beneath it is removed. It checks for a solid upper face below only at placement time, and never again. It should break and turn into air once its floor support is gone, the way other supported furniture already does. The plush mouse and wooden barricades have the same problem and should be fixed too.

GarbageOnFloor overrides m_7898_ to require a sturdy upward face on the block at pos.m_7495_(). It has no m_7417_ override, so neighbour shape updates go through the inherited HorizontalDirectionalBlock path. That path never re-runs the survival check. As a result, removing the floor leaves the block standing. The existing comment even notes that neighbour changes take the inherited path.

I'll override m_7417_ so that an update from Direction.DOWN, where m_7898_ now fails, returns Blocks.f_50016_'s default state (air). Every other update falls through to super, so facing and the other behaviour stay as they are. Limiting the check to DOWN avoids re-evaluating on unrelated side updates, since only the block below matters. PlushMouseGraf gets the same override. WoodenBarricades gets one keyed on the face opposite FACING, because it hangs on a side support. Its class comment needs updating to match. The furniture test should flip from expecting the block to remain to expecting air at the placed position once the support is cleared.